The onCreateView code in LRAColdSystemFragment and the other form fragments casts every findViewById result to its widget type, for example (SwitchCompat) or (CoordinatorLayout). The casts are redundant and clutter the view-binding blocks, and lint reports them as redundant. The wanted outcome is cleaner binding code with no unnecessary casts in this fragment and its sibling forms. The same fields must be bound to the same view IDs, with no change in behaviour.

In LRAColdSystemFragment, onCreateView binds eight SwitchCompat fields, from swColdWaterPresent to swLowUseOutletsUpstream, plus clCoordinator. Each result of v.findViewById gets an explicit cast. findViewById is generic in the support library in use, probably API 26 or later, and its return type is inferred from the assignment target. That makes every cast redundant. The casts are noise, and they hide the actual mapping between fields and IDs, such as swTankLocation to R.id.swColdWaterLocation and swTankCoverFitted to R.id.swCoverFitted. I remove the casts and keep every field paired with the same ID.

I considered moving to view binding or ButterKnife. That is a much larger change than dropping casts, so I keep plain findViewById. Sibling fragments have the same pattern: HotCompletionFragment, LRAHotSystemFragment, LRASystemFragment, HotControlsFragment, LRARisksFragment and LILGSRFinalChecksFragment, with Spinner, EditText and ImageView fields alongside the switches. I update them in the same pass so the style stays consistent. One thing to confirm in each file is that every field is declared with its concrete type and not as View, because otherwise removing the cast changes the inferred type. The compiler catches any mismatch. The one runtime edge is a layout whose ID points to a different widget class. That still fails as a ClassCastException at the assignment, just as it did before. No new test is needed. The existing UI tests that inflate each fragment and use its switches should keep passing unchanged.